The adapter and type token behind the admission-plan list screen are named PlanAdapter2 and PlanTypeToken2. The "2" suffix says nothing about what they serve, and it hides that they belong to DPlanUI. Rename them after DPlan so their purpose is obvious and they sit clearly beside DPlanUI. Behaviour must not change.

PlanAdapter2 extends AppBaseAdapter<DPlan>. It takes the DPlanUI and a row layout, and it registers each row's horizontal scroll with the UI so rows scroll along with the header. PlanTypeToken2 is the TypeToken for Responses<DPlan> that DPlanUI uses to build its listType for Gson. Both exist only for DPlanUI, but the numeric suffix suggests a second version of some other plan class. That is the confusion I want to remove. Naming them DPlanAdapter and DPlanTypeToken ties them to the entity and the screen they serve. I am not merging them into a more generic plan adapter, because this is a naming fix and not a refactor.

The class declarations and constructors change, and with them the file names, since Java requires each public class to live in a file of its own name. In DPlanUI I update the adapter field type, the listType initialiser, and the line that creates the adapter with R.layout.item_dplan. I still need to search the project for any other references to the old names, such as other screens, tests or keep rules, and update those too. There is no logic to test. The check is that the project compiles and the plan list still loads and scrolls with its header as before.